On the face authentication screen, a face can be detected before the temporary upload credentials from the backend arrive. When that happens, the picture is saved and its upload starts without any credentials. The photo never reaches storage, and the user never moves on to the web view. A face seen early should not be wasted this way. Once the credentials are in, a later frame that still shows a face should be photographed and uploaded exactly once, and the screen should then continue as it does today.

Today onFaceFrame counts frames with a face in faceTime and skips the first one. On the second it sets isSavingPic, keeps the bitmap, and starts the save and upload. Nothing in this class ever clears isSavingPic, so each instance saves and uploads at most one picture. upload() builds its credential provider from accessKeyId, accessKeySecret and securityToken, which only success() of GetAssumeRoleRunnable fills in. The comment already assumes success() runs before the first frame is saved, but nothing enforces it. If the role request is slow, the single allowed save uses unset credentials and the flow is stuck.

The fix is to also require securityToken to be non-null before saving. Frames that come earlier are then dropped, but faceTime keeps counting, so the next face frame after success() qualifies. I considered queuing the early bitmap or making upload() wait for the credentials. Both add blocking or lifecycle state. The frame stream already gives a natural retry, so checking the token is simpler. The three fields are written on another thread and read in upload(), and securityToken is also read in onFaceFrame, so I make them volatile. If fail() is called, they stay unset and nothing is ever saved. That matches the existing comment, which I reword to say no frame is saved until success().

The test holds the getAssumeRole reply on a latch and sends two face frames. It waits briefly for a recycle, which would mean an early save happened. Then it releases the reply and sends one more frame. It then checks that exactly one ossObject is stored and that TWebView is the next activity started.